The shared button composable in the controls button package is named `fdsButton`. That breaks the Kotlin and Compose convention that composables returning Unit use PascalCase names. Because of this, several screens import it under an alias (`fdsButton as FdsButton`) and others call the lowercase name directly, which is inconsistent. The button should be called as `FdsButton` everywhere, including the date and time picker dialogs, with no aliasing and no change in behaviour.

Today the date picker dialog and the time picker dialog both import `fdsButton` and call it for their buttons. The date picker has a confirm button and a dismiss button. The time picker has a tertiary Cancel button that only calls `onDismissRequest`, and a primary Confirm button. The composable itself is declared as `fun fdsButton`, which breaks the naming rule for Unit-returning composables. Some installation screens already hide this by importing it with an `as FdsButton` alias. I want to rename the declaration to `FdsButton` and have every caller use that name directly. The alternative is adding an alias in each file that still uses the lowercase name, but that would keep the wrong declaration name and spread more aliases.

The rename is purely mechanical. In this file I update the import and the four call sites, and leave the labels, modifiers, `ButtonStyle2` styles and click lambdas as they are. Every other file that imports `fdsButton` has to change in the same step, including those using the alias form, or the build fails. I still need to search the project, including previews and tests, for any remaining reference. No behaviour changes, so compiling and running the existing UI tests is enough to show that the dialogs still confirm and dismiss as before.